The project lifecycle test (create, save, open, copy, rename, delete) uses a project called "Castro" with the description "Castro Valley" throughout. The name is not neutral. It reads like a real study area or a well-known sample project, and a test fixture should not suggest either. It could also be confused with a genuine "Castro" entry in a user's project list. I want the test to use a plainly invented, neutral project name everywhere it builds or checks names, files and directories. Its coverage and assertions should stay exactly as they are, so that what it proves stays unambiguous.

Today `newSaveOpenSaveAsRenameDelete` builds its project under `work.resolve("castro")` with `engine.createProject("Castro", ..., "Castro Valley")`. It then checks `Castro.hms` on disk and that the file starts with "Project: Castro". After reopening, it checks the description "Castro Valley" and that the recent-project list leads with "Castro". It copies to "CastroCopy" in `castro-copy` and renames to "CastroNew" in `castro-renamed`. It deletes the project and finally asserts that `engine.projectList()` still holds an entry named "Castro".

The problem is the choice of name, not the logic. "Castro" and "Castro Valley" look like a real place and a familiar sample data set. A reader could take the test to depend on that data, and it does not. That last `anyMatch` on the name is also the weakest spot. If a user or a bundled setup already had a project called "Castro" in the list, the check could pass for the wrong reason. It would not prove that deleting the renamed project left the original entry alone. A name nobody would plausibly have makes that assertion mean what it says. The sibling tests follow the same idea and use plain names like "Grids" and "Study".

I'll use "Creek" as the base and derive everything from it the same way as before. The directory becomes `creek`, the description "Creek Valley", the project file `Creek.hms`, the copy "CreekCopy" in `creek-copy`, and the rename "CreekNew" in `creek-renamed`. I considered pulling the name into a constant and building the derived strings from it. That would make one more rename trivial. But the test reads clearly as literal strings, and the assertions are easier to check against the saved file when the expected text is spelled out. So I keep literals and change them all in one pass.

The edge case is consistency. Every literal has to move together. The file checks (`Creek.hms`, `CreekCopy.hms`, `CreekNew.hms`), the "Project: Creek" header check and the recent-list name all tie back to the string given to `createProject`, `copyProject` and `renameProject`. A missed spot would turn into a misleading failure. The basin "Upper", the met "Storm", the control "Jan" and the descriptions "copy" and "renamed" have nothing to do with the old name, so they stay as they are.

Nothing outside this test should need to change for the rename. The engine works out file names from whatever project name it is given. Whether anything else in the suite or its resources still uses "Castro" for this purpose still needs a quick search, so that the suites stay consistent.

The test still has to pin down the same behaviour. Saving writes a `.hms` file whose header and entries name the project and its components. Reopening restores the component lists and the description, and puts the project first in the recent list. Copying leaves the original file in place and creates the new one. Renaming moves the file and removes the copy's old file. Deleting removes the renamed file and its list entry, while the original "Creek" entry survives.